When an export or import zip job is cancelled, the progress reporter swallows the cancellation along with every other failure. The worker then carries on zipping or unzipping as if nothing happened. Progress updates should stay best-effort, so ordinary failures can still be ignored. Cancellation, however, must reach the worker so cancelled backups stop promptly and do not keep running in the background.

ZipProgressReporter's invoke branches on whether the worker is an ExportZipWorker or an ImportZipWorker. In both branches it builds progress data with the same keys, builds foreground info, and calls worker.setForeground. Everything sits inside a try that catches Throwable and does nothing. setForeground is a suspend call. If the job is cancelled while it is suspended, it throws CancellationException, and the empty catch eats it. Control then returns to the zip loop and the work goes on after WorkManager has asked it to stop. That breaks structured concurrency.

One option is to narrow the catch to Exception, but CancellationException is itself an Exception, so that alone fixes nothing. Checking isActive after the catch is another option, but it misses the point where the exception was thrown. The simplest fix is to keep catching Throwable so progress stays best-effort, and rethrow when the caught error is a CancellationException, importing it from kotlinx.coroutines. I'll do the same in both branches and update the comments to say cancellation is the exception to the rule. A test should cancel the worker's job while setForeground is suspended and check that invoke rethrows CancellationException. It should also check that a non-cancellation failure from setForeground is still ignored and invoke returns normally.